Our ViewModels have `@Inject` constructors, but Hilt does not treat them as ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory with their injected dependencies and `SavedStateHandle`. The knowledge base graph screen and the other feature ViewModels should be obtainable through Hilt.

Right now `KnowledgeBaseGraphViewModel` extends `ViewModel` and has an `@Inject` constructor that takes a `SavedStateHandle` and a `KnowledgeBaseDetailRepository`. That is enough for Dagger to build the class, but Hilt's ViewModel factory only picks up classes marked `@HiltViewModel`. Without that marker there is no map binding, so requesting it through Hilt fails. The `SavedStateHandle` argument is a particular problem: it is only supplied inside the ViewModel component, so the navigation arguments would never reach the graph screen properly.

The fix is to annotate each ViewModel with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'd rather do that than hand-write `ViewModelProvider.Factory` classes, because the constructors are already in the right shape. The same change goes on the outputs, chat, auth, home, search and other ViewModels together. I still need to check that the host activities or fragments carry `@AndroidEntryPoint`, and that the call sites use Hilt's `hiltViewModel()` or the `by viewModels()` delegate. A test should check that the graph screen's ViewModel resolves through Hilt with its saved-state arguments in place.